The file picker sheet still depends on the old common base library packages for its row holder, app context, permission manager and color helpers. Those packages are being retired in favour of the new split libraries, so this view has to move with the rest of the app or it will stop compiling. The sheet must look and behave exactly as it does now: each row shows the file's name and icon, the selected row is tinted with the accent color at reduced alpha, and recycled rows must not keep a stale highlight.

Right now the adapter's getView inflates the item layout and wraps it in a SimpleViewHolder, or takes the holder back from the recycled row's tag. It tints the selected row with ColorUtils.adjustAlpha applied to ThemeColors' accent color at 0.85 and clears every other row to transparent. It then sets the name text and loads the icon through getImageView. AppContext, PermissionManager, ColorUtils and the holder types all come from the old common.core.base packages, and those are going away.

I'm pointing the imports at the new homes. ViewHolder moves to app.common.core.views, AppContext to lib.core.android.app, PermissionManager to core.ext.android.permissions, and ColorUtils to lib.core.base.util. FileIcons stays in common.core.base.icons. The new ViewHolder is a single concrete class, so I construct it directly and cast the tag to it. Its constructor stores the holder as the row's tag, so the recycled branch still gets the holder back. The icon lookup is renamed to findImage, and setText keeps the same call shape. The new ColorUtils.adjustAlpha multiplies the existing alpha by the factor, which matches the 0.85 tint. The accent color now comes from ImageRequestManager.getInstance().getAccentColor(). That class name is unclear for a theme lookup, so I still need to check that it returns the same accent ThemeColors gave. I also need to check the other places in this file that use AppContext or PermissionManager, since their APIs may differ.

A test should pin down three things: the selected row's background is the accent color with its alpha scaled by 0.85, a recycled row moved off the selection turns transparent, and a reused convertView gives back the same holder with the icon and name applied.